The settings screens and related dialogs are full of explicit casts on the results of `findViewById`, such as `(Switch)`, `(ViewPager2)` and `(ImageView)`. The lookup already returns the type the receiving variable expects, so these casts are noise. They trigger "redundant cast" warnings and make the repetitive switch-setup blocks harder to read. I want these lookups cleaned up so the code compiles without those warnings and reads more plainly. No imports should be left unused afterwards. Every switch, pager and lock icon must behave exactly as it does today.

The settings page fragment builds its UI in a series of small scoped blocks, one per switch: autostart, progress, current time, ETA, departures, duration, length and rotation. Each block looks up its `Switch` with `view.findViewById(...)`, casts the result to `(Switch)`, and then attaches an `OnCheckedChangeListener`. The same cast-on-lookup idiom appears elsewhere: the collection fragment casts the pager to `(ViewPager2)`, and the layout dialog casts the lock image to `(ImageView)` just to call `setVisibility`.

These casts come from an older API shape. `findViewById` on `View` and `Dialog` is now a generic method that returns `T extends View`. The project probably compiles against a level where that is the case, since the lint warnings point at it. With an assignment target such as `final Switch autostart = ...`, the compiler infers `T` as `Switch`, and the explicit cast adds nothing. Runtime behaviour does not change. The compiler still inserts the checked conversion at the call site, so a mismatched view type would still fail with a `ClassCastException` just as it would with the hand-written cast.

I could wrap the lookups in a helper or move to view binding. Both are bigger moves than the problem calls for and would touch the layout setup. The minimal, faithful fix is to drop the cast and let type inference do the work. I keep every variable's declared type, `final` modifier and listener exactly as they are, and I leave the comments on the autostart and progress blocks alone, including the note about the premium pattern.

The layout dialog is the one case without an assignment target. The result is used directly in a method call chain, so `T` is inferred as `View`. That is enough because `setVisibility` is declared on `View`, so the `ImageView` cast can go. Once it is gone, the `android.widget.ImageView` import in that file has no other use there and must be removed, or it becomes a fresh unused-import warning. In the collection fragment, `ViewPager2` is still referenced for `OFFSCREEN_PAGE_LIMIT_DEFAULT` and for the field type, so its import stays. I still need to sweep the remaining files with the same pattern and check each one's imports individually rather than assume.

One edge case is a lookup whose result feeds an overloaded method or a generic context where inference might pick a different type than the old cast did. In those spots the cast is not redundant, and removing it could change overload resolution or fail to compile. I only remove casts where the target type is fixed by a declaration, or where the called method exists on `View`. The other edge case is a switch id that resolves to a different widget class. That fails the same way before and after, so nothing regresses there.

Since this is purely a compile-time cleanup, the useful check is that the build succeeds with no new warnings and no unused imports. Beyond that, a UI test on the settings page should toggle each switch and confirm its listener still fires and persists state. It should also confirm that the pager keeps its offscreen limit and that the layout dialog's lock image shows or hides after a refresh exactly as before.